Log messages across the Java sources, including PostSplashInterstitialTask.showAd, build text through kotlin.jvm.internal.Intrinsics.stringPlus. That ties plain Java code to Kotlin's internal runtime helper and reads awkwardly. The same messages should be built with ordinary Java string concatenation, and logging output should stay the same.

In PostSplashInterstitialTask, showAd logs "PsiLoadTask.showAd(), loaded=" joined to interstitial.isLoaded() through Intrinsics.stringPlus. That call is the only reason this file imports kotlin.jvm.internal.Intrinsics. The same pattern appears in other classes too: the video and native ad loaders, WeatherDownloadManager, and the showcase and category view models. It does the same job as Java's + operator. For a String prefix followed by a boolean, stringPlus probably produces the same text as "prefix" + value, which is "true" or "false". So a plain concatenation keeps the message unchanged and lets me drop the import.

I leave the isLoaded check and the IllegalStateException alone. Where a ternary sits inside a concatenation, as in the video loader, it needs parentheses. In some files Intrinsics is still imported for checkNotNull helpers, and those imports still need a look before removing them. I don't think a test is worth adding for a log string. A compile check that the dropped import leaves no unresolved references is enough.